The location helpers call Baidu location SDK members by one-letter names such as a(), b(), c(), h(), i() and r(). It is unclear what each call does, and the calls break as soon as the SDK exposes its named methods instead. Locating, listener cleanup, the validity check and the address lookup in the new-service screen should all use the SDK's named API, such as setOpenGps, registerLocationListener, latitude and getAddrStr. Behaviour must stay the same.

Today defaultOptions configures the option through b(true), a(mode), a("bd09ll"), a(1_000) and a(true). From the arguments, these are probably GPS on, high-accuracy mode, bd09ll coordinates, a 1,000 ms scan span and address lookup. locate overrides a() on BDAbstractLocationListener and drops callbacks after dispose and null locations. It registers with client.a, unregisters with client.b(listener) on cancel, then client.c(), and starts with client.b(). isValidLocation compares h() and i() against 0.0 and Double.MIN_VALUE. I map each call to its named counterpart: setOpenGps, setLocationMode, setCoorType, setScanSpan, setIsNeedAddress, onReceiveLocation, registerLocationListener, unRegisterLocationListener, stop, start, latitude and longitude. I keep the same arguments and order, the dispose guard and the cancellable. I leave e(true) and d(false) as they are for now, because it is unclear what they map to. They still need a look.

Mapping names one for one, and not rewriting the flow, keeps behaviour the same. isValidLocation still returns false for null, for both coordinates 0.0, and for both Double.MIN_VALUE. NewServiceActivity's hasLocation and its map step move from r() to getAddrStr. Other callers of these SDK members probably need the same change. A test should pin down isValidLocation for each coordinate case. It should also check that disposing unregisters the listener, stops the client, and ignores late callbacks.